In the budget items list, every row's secondary text breaks whenever the row has no existing sub content. It reads "null" followed by a line break before the purple budget figure. The bold tag is also never closed, so formatting can leak. The row should show only the budget line, correctly formatted.

Right now ViewBudgetItems builds the sub content by concatenating link.getSubContent() with a "<br>" and the purple budget span. When the base call sets no sub content, Java string concatenation turns null into the literal "null", so the row begins with "null" and a blank line break. The closing tag is also written as a second "<b>" instead of "</b>", so bold stays open in the HTML. I'll guard for null. An empty result gets no leading "<br>". Any existing text keeps its "<br>" separator. I'll also fix the closing tag. The value still becomes the formatted expense.

The same null concatenation pattern exists in ViewAccounts, where the period is prepended, and a missing null check exists in ViewFinancesMerchant, where budgetItemName is read. Those need the same defensive treatment so the Financer screens render cleanly. A test should open the budget items view and check that no "null" text appears and that the budget line reads "budget: " followed by the money value.